On the contact list screen, a server error response (non-2xx) leaves the refresh or load-more spinner running forever and shows the user nothing. Also, when a "load more" request fails for any reason (network, server error, or bad data), the next pull skips a page of contacts. Failed requests should stop the spinners, tell the user, and let them retry the same page.

Right now `onResponse` throws an `IOException` when `response.isSuccessful` is false. That exception is thrown from inside the callback, and as far as I know OkHttp does not route it to `onFailure`. So `finishRefresh`/`finishLoadMore` are never called and no toast appears. I'll handle the non-2xx case directly instead. I capture `response.code` before posting to the UI thread, so the UI-thread lambda doesn't hold on to the response after `use` exits. I post the same cleanup as `onFailure`, toast "请求失败: $code", and `return@use`. I'm not moving the throw somewhere else, because the real problem is that it escapes the callback. The comment above `use` also needs updating, since there's no throw any more, only an early return.

The second problem is `page`. It is probably incremented before a load-more request is sent. If the request fails, it stays advanced, and the next load-more asks for the page after the one that was never loaded. In every failure path (`onFailure`, non-2xx, and `JsonSyntaxException`) I decrement it on the UI thread, guarded by `page > 1` so a failed first-page refresh can't push it below 1. I still need to check how `page` is set for a refresh, to make sure the rollback matches that. A test should cover a 500 on load-more: the spinner ends, the toast shows the code, and retrying requests the same page. It should also cover a failed refresh on page 1 and confirm `page` stays at 1.